The call-message rendering code compares the raw call type against the bare numbers 10 and 11. This happens in the reply preview holder, the reply dialog and the call message view holder. A reader has to remember or look up that 10 means video and 11 means audio. If the protocol values ever move, every copy has to be found by hand. The comparisons should refer to the named audio and video call types that the client model already defines. On-screen text and icons should stay exactly as they are today.

In ReplyMessageHolder, the description code remaps callMsg.calltype before calling hangUpType.getDescription: 11 becomes 1, 10 becomes 2, and anything else becomes 0. setCallIcon picks the video drawables for 10 and the audio drawables for 11, choosing left or right by message.isSelf(). The same literals appear in MsgCallViewHolder and in two places in ReplyMessageDialog. Apart from the drawable choices themselves, the only thing tying 10 to video and 11 to audio is comments that restate the mapping. The problem is not wrong behaviour. The meaning lives in magic numbers duplicated across files.

InnerMsgType in the message model package exposes CALL_AUDIO and CALL_VIDEO with a value field, so I will compare calltype against those values. I prefer this to a local constant or a helper in each class, because a local copy would just move the duplication around. I also considered turning calltype into the enum itself. That would reach into the model and its parsing, which is more than this cleanup needs. I still need to confirm that CALL_AUDIO.value is 11 and CALL_VIDEO.value is 10. If they are not, the icons and descriptions would silently swap. Each file needs the InnerMsgType import. The 1 and 2 codes passed to getDescription stay as they are, because they belong to HangUpType's own contract.

A test should pin down three things: calltype 11 yields audio icons and description code 1, calltype 10 yields video icons and code 2, and any other value yields no icon and code 0. Each case should be checked for both self and non-self messages.